The UI tests repeat the same gestures everywhere in raw form. Picking a date means tapping a view and then passing year, month plus one, and day pulled out of a Calendar by hand. Reaching the end of a list to trigger loading more means a bare list.scrollBy(0, 100000). These copies are noisy and easy to get wrong, especially the month offset. Each gesture should be written once in the shared test base class and read as a single step in every wallet, income and list test.

In TixianmxActivityTest, the date-range steps do the same thing every time: click(history, R.id.ll_from or ll_to), then pick(day.get(Calendar.YEAR), day.get(Calendar.MONTH) + 1, day.get(Calendar.DAY_OF_MONTH)). The same pair appears in ZjjmMxActivityTest and HotelWalletTest, including the stats screen's ll_date. The +1 is there because Calendar months start at zero while pick takes a calendar month, and that is the slip I want out of the test bodies. I'll add pickDate(Activity, int, Calendar) to AppCase next to pick. It calls click and then pick with the converted fields, so behaviour stays exactly as before. Taking the Calendar itself fits how the tests work: they shift one Calendar with add(DAY_OF_MONTH, …) between picks. AppCase needs the java.util.Calendar import.

The load-more gesture gets the same treatment. Every list.scrollBy(0, 100000) that means "go to the bottom so the next page loads" becomes scrollToEnd(list). That covers this test, ZjjmMxActivityTest, IncomeActivityTest, RzJoinTest and MainNavigation2ActivityTest, and it puts the intent in one place if the scrolling has to change later. The scrollBy(0, -100000) calls that move back up before scrolling down again stay as they are. The scrollToEnd helper in AppCase still needs a look to confirm it reaches the bottom the way the large offset did. The tests themselves are the check: the same row counts (10, 12, then 1 after the date filter), the to_alloaded toast, to_tofromtime when the start is after the end, and to_empty with zero rows must still pass unchanged.